The alert dialogs in SushiCamera do not get the intended platform look. The theme chosen per Android version (Material light, Holo light, or the device default) should actually be applied, so the dialogs match the system's style on each version.

Right now getAlertThemeId asks the app's Resources for an identifier by name, such as "Theme_Material_Light_Dialog", with type "string" in the app's own package. Those are platform styles, not strings defined by the app, so the lookup probably finds nothing. getIdentifier then returns 0, and the dialog gets no real theme whatever the API level. The root cause is that the lookup searches the wrong package and the wrong resource type.

I could fix the name-based lookup by passing type "style" and the "android" package. But these themes are public framework constants, so referencing android.R.style directly is simpler and is checked at compile time. The branches stay the same: LOLLIPOP and above gets Material light, HONEYCOMB and above gets Holo light, and anything else falls back to Theme_DeviceDefault_Dialog. I still need to check that the project's minimum SDK makes that fallback reference acceptable. With these constants, the Resources and packName locals become unused. A test should check that the returned id is non-zero and matches the expected style on each API level.